Several local names in the product detail screen are meaningless or misleading, and that makes the code harder to read and maintain. The static tile padding is called `_dp`. The boolean that holds the remind-to-rate flag is called `v1`. The offset where the collapsed description splits is named as if it were always line 4, but the split point comes from `MAXLINES`. Please give these names that say what they hold. Nearby classes have the same leftovers (`imageView2`, `permissions1`, `msg`). This is a readability cleanup only, and behaviour must not change.

In the product detail fragment, the static int `_dp` holds the padding applied to related-product and "you might like" tiles. It is set from `R.dimen._6px` when the view is created and then passed four times to `setPadding` in two places where the tiles are built. The name reads like a unit, not a purpose, so I'll call it `iconPadding`. It stays static, as the existing comment explains: the last created instance sets it for all of them. I'm only renaming here. Changing its lifetime would be a separate question.

In the description-expansion runnable, `startOfLine4` is the character offset returned by `getLineStart(MAXLINES)`. The comment already says that this line is the first one past the visible ones. Whether it is really line four depends on the value of `MAXLINES`, so a fixed number in the name can mislead. `startOfHiddenLines` describes what it is, whatever the constant is set to. In `updateScreenshots(boolean, View)`, `v1` is the result of `getRemindToRate()`, and it sits right next to a parameter named `v`, which invites confusion. `remindToRate` makes the OR with `data != null` read naturally.

While I'm at it, I'll apply the same treatment to the neighbouring spots with equally unclear names. `getBitmap(ImageView imageView2)` in ManagedViews becomes `imageView`. `permissions1` in InstallManager's install path becomes `permissions`. `msg` in SearchAdapter's row binding becomes `product`, because it is a `CompactProduct` and not a message. Each of these is a local or a parameter, so no caller is affected. For SearchAdapter I'll check that `product` doesn't shadow an existing field or another local in `getView`. For the fragment I'll check that `iconPadding` doesn't clash with another member. Because `_dp` is private static, I also need to confirm that nothing else in the class still refers to the old name.

Since this is a pure rename, the evidence I need is that everything compiles and behaves exactly as before. Tiles should still get the 6px-dimension padding on all sides. The detail text should still split at the same offset. The screenshot update should still receive `remindToRate || data != null`. No new test logic is needed. Any existing UI or instrumentation tests for the detail screen, the search list and install notifications should pass unchanged. If I add anything, it would be a check that tile padding equals the `_6px` dimension, so a later refactor of the static can't silently break it.